The request classes disagree on what their shared pieces are called. Different endpoints refer to the HTTP method enum under several owner names, build their path with differently named helpers, and override the response-builder hook under four or five different method names. The builder that turns a request into an OkHttp call also reads request fields by names that no longer line up with the request base class. Everything should use one set of names, so the code compiles and new endpoints have one obvious pattern to follow.

RequestBuilder takes a ProtoRequest and pulls out several things: its method, headers, parameters, proto message and optional raw RequestBody. It keeps the parameters only for non-GET requests. For POST, PUT or DELETE with no body, it fills one in with the proto message's bytes, or with an empty Common.Ack when there is no message. Right now it reads these under names like ApiEndpoint.Method, params and message. The endpoint subclasses use ApiRequest.Method, NetworkRequest.Method, Request.HttpMethod and ApiRequest.HttpMethod for the same enum. They also use Path, Endpoint and ApiEndpoint alongside FormattedMessage for the path. So there is no single contract.

I'll settle on one vocabulary. The enum becomes HttpMethods.HttpMethod, paths are always built with ProtoRequest.FormattedMessage, and the hook is newResponseBuilder. In RequestBuilder I'll rename the fields to match: httpMethod, queryParams, builder and built. The proto message is read from request.body and the raw RequestBody from request.body2. httpMethod is typed HttpMethods<R> and assigned straight from the ProtoRequest, which probably means ProtoRequest extends that type; I need to confirm that. Adding aliases or adapters for the old names would keep the scatter alive, so I'm renaming in place.

The behaviour should not change. GET still gets null parameters. The three body-carrying methods still get the Ack fallback only when the raw body is null. UrlRequest, MarketingCampaignApi and ParsedListRequest still pass an empty path and return null from the hook. Every other ProtoRequest subclass in the project needs the same update, and I still need to check whether any caller reads the old field names. A test should check three things: a POST with no message gets an empty-Ack protobuf body, a GET has null parameters, and an explicit RequestBody is left as it is.